The socket client has a few reliability problems. Messages queued from other threads can race with the client's own heartbeat additions to the outgoing queue. An empty server string gets parsed instead of ignored. After an automatic reconnect, the heartbeat state is stale, so the fresh connection can be treated as timed out right away. All three should be fixed.

Right now send() and the run loop's heartbeat path both call queue.add without any coordination. The run loop is one thread and send() is called from others. Unless the queue type is already thread-safe, which I still need to check, concurrent adds can corrupt it or lose messages. I'll wrap both adds in synchronized (queue). I'm not swapping the collection type, because the consumer side probably already iterates it under that same lock, and I'll verify that. In setServer, the guard compares server.length() against 0 with a less-than. A length is never negative, so that check never fires and an empty string falls through to parsing. Comparing against 1 fixes it.

In the reconnect branch, connect is called, but lastReceived and pingSent keep their old values. A successful reconnect can therefore immediately look like a missed heartbeat. I'll use connect's boolean result and, only on success, reset lastReceived to the current time and pingSent to false. Tests should cover three things: an empty server is ignored, heavy concurrent send() calls lose no messages, and no spurious timeout happens right after a reconnect.